The PDF form writer mishandles three things. Plain multiline text fields are treated as comb fields. Choice fields with no /Ff entry make processing fail. The saved file's cross-reference table lists object 0 as in use rather than free. Output should follow the PDF rules on all three.

The flag test near line 551 counts as comb any bit from 1<<12 up to, but not including, 1<<26. So a multiline field (4096) or other unrelated flags pass as comb. The comb flag is bit 25, value 16777216, so I test attr%(1<<25) >= (1<<24) and keep the early return for zero. The isComb helper elsewhere does the same with 67108864 and 4096 and needs the same narrowing. Tests should check that 4096 alone reads as not comb, that 16777216 reads as comb, and that 16777216 combined with other bits still reads as comb.

For choice fields, getAttributeValue("/Ff") can return null. Calling trim on it throws before the combo/list decision is made. A missing /Ff means no flags, so I treat null as 0, which makes the field a list box. The xref writer puts object 0 out as "n" with generation 65535. It has to be "f", the free-list head.